Nothing checks the main way a user builds a favourites list. On the favourites tab they tap "Add", pick a contact in the contact search screen, and come back. The contact should then appear in the list and be starred in the contacts provider. Today that round trip is untested, and parts of the favourites header and the action wiring behind it do not match what their callers expect. A regression could leave "Add" doing nothing, or adding the wrong contact, without anyone noticing. The whole flow should work and stay covered by an end-to-end test.

The existing favourites test drives activities through a few helpers. `await` idles the main looper until a condition holds. `root` walks the decor view to the first `RootForTest` and returns its unmerged semantics root. `texts`, `names` and `click` work on that tree. `root` reads the semantics as they stand and never forces a pass first. That is fine when the content was just composed, but after an activity comes back from stop or restart, a measure and layout can still be pending. The tree could then be stale, and `await` could spin on old nodes. The Compose test rule measures and lays out before reading, so `root` should call `measureAndLayoutForTest()` first. That keeps every existing test on the same path and fixes the reads for all of them.

I want the test to use the real host, `MainActivity`, not a bare `ComponentActivity`. The rows ask for Hilt view models, and only that host supplies them. I set its content to `SearchField.FavoritesScreen` with `activity.faviewModel`, so the favourites tab is what renders. The "Add" control is probably an icon, not text, so `texts` will not find it. I need a small `descriptions` helper that collects content descriptions, and I need `click` to be able to target that node too; that part of `click` still needs a look. A full Compose test rule with scenarios is the obvious alternative. It fits poorly here, because the existing helpers already work with Robolectric controllers, and I need to pause, stop and restart `MainActivity` by hand around the search screen.

The flow to pin down is as follows. After tapping "Add", the next activity started for result must be `ContactSearchActivity`. I build that activity from the same intent, wait for "Bob", click him, and assert the search is finishing. Then I pass its result code back through `receiveResult` and restart and resume the host. "Bob" must appear in the favourites. A provider query for `starred = 1` must return exactly one row, named "Bob". The count of one matters: it catches a change that stars the wrong contact or several of them, not just a missing one.

The flow also depends on code outside this test. `PointerHandler`, the edit label in the header, is the content of a glass button, so it has to take the (RowScope, composer, changed) shape. The present two-argument form probably does not match what the button invokes. `ContactActionHandler` has to implement the action callback interface the click sites expect, not a plain `Function0`. If either is wrong, the header or the "Add" row may fail to compose, or the tap may go nowhere. The new test would catch that as a missing "Add" description or no started activity.

A few details need care. The host must be paused and stopped before the search activity is set up, to mirror a real launch. The result must go back before restart, so the favourites reload sees the new star. The test passes null as the result data, so it assumes the selection is stored by the search screen, not carried back in the intent.